Two spots in the armor stand behavior handler carry needless clutter that makes already dense code harder to read. The panic collision handling stores whether the bumped mob can take equipment in a local that is used only once, right before the equipment-swap config check. The particle throttling compares two floored tick buckets after casting both to long, which adds nothing. Please tidy both so they read more directly. Nothing about collisions, equipment swapping, scattering or particle timing should change for players or for existing configs.

In handlePanicCollisions, once a panicking stand has hit a non-player mob that has not been bumped before, the code puts the result of canReceiveEquipment(target) into a local boolean, canReceive, and then tests canReceive together with ArmorStandConfig.EQUIPMENT_SWAP.get() in a single if. The local is read nowhere else, and the following branches, one that reverses direction for a shorter target and one that scatters for the rest, never touch it. It is a name held for one line, on a one-line method that is already very long.

In the particle code, the emit gate floors stand.tickCount/interval and also floors Math.max(0, stand.tickCount-1)/interval, then returns early when they are equal, meaning the tick did not cross an interval boundary. Both floored values are cast to long first. Mth.floor probably returns an int here, and widening two ints to long before an equality test cannot change the result, so the casts are only noise. The comment above the check already says what it is for.

I will inline canReceiveEquipment(target) straight into the condition and drop both casts. I thought about going further, for example splitting handlePanicCollisions over several lines or pulling the reversal branch into its own helper. But the aim is a minimal, plainly behavior-preserving edit, and reformatting that method would bury the real change. For the same reason the particle comparison stays as it is apart from the casts, with no rewrite into modulo arithmetic that could shift which ticks emit.

On edge cases, order of evaluation matters. The old code called canReceiveEquipment before reading the config flag, and inlining keeps it as the left operand of &&, so it is still called exactly once, first, on that path. If it has side effects, they still happen whether or not swapping is enabled. On the particle side, tick zero still gives equal buckets because Math.max clamps tickCount-1 to zero, so there is still no emission on the first tick. An interval below 1 is still raised to 1.0 by the Math.max just before the check. I see nothing else in the file that depends on the local or the casts, and since the local is scoped to the method, no other code can refer to it by name.

This is a pure refactor, so tests should lock in the present behavior rather than anything new. For particles, with a fixed interval, a test should check which tickCount values emit, including tick zero and a non-integer interval. For collisions, tests should cover the swap path with the config on and off, confirm that a target which cannot receive equipment and is shorter than the stand reverses K_DIR and K_DESIRED and resets K_NEXT_PATHFIND, and confirm that a taller one is hurt and scatters the stand.